Tidy up single-use local variables in the compass tab setup and in the masjid locator fragment. Values that are created only to be passed straight on add noise without aiding readability. The behaviour must stay exactly the same, including which tabs appear and in what order.

In the tab setup, CompassFragment is added to fragmentsArray only when mSensorManager has a default TYPE_ORIENTATION sensor, followed by its tab name. MasjidLocatorFragment is then always added with its name. Each fragment is first stored in a named local that is used once and never again. I'll construct each one inline in the add call. I won't move the instantiation outside the sensor check, because the comment says the compass fragment should exist only where its sensor does. The order of the fragments and tab names passed to CompassSlidingAdapter stays in step.

MasjidLocatorFragment has the same pattern: the camera position in onCameraChange, the latitude and longitude strings passed to nearByMosquesApiCall, the method passed to changePrayerMethod, and the Date in getTimeStamp. I'll inline each of these the same way. Nothing needs a new test. A quick check that a device without the sensor still shows only the masjid locator tab would confirm that nothing changed.